Picking an image to scan can fail to be saved when the destination file cannot be opened. Today that crashes the background thread, and the scan screen is left waiting behind its progress dialog. The failure should instead reach the screen, so the dialog closes, a parse error is shown and the image selection is cancelled.

Right now copySaveImage scales the bitmap and writes it on a new thread. The caller's handler hears only COPY_OK, with path plus name in message.obj. When opening the output file throws FileNotFoundException, the catch wraps it in a RuntimeException. On that worker thread the exception probably takes the app down, or at best kills the thread. Either way, ScanActivity's handler never gets a message, and its progress dialog never goes away. Since everything on this path already reports back through the handler, the failure should too. I'll add a COPY_FAILED constant next to COPY_OK and send it as an empty message from the catch.

The finally block still closes the stream if it was opened, and the javadoc needs to mention the new outcome. ScanActivity then needs a branch for COPY_FAILED. It should dismiss the dialog, show the parseError toast, and call onSelectirImageCancel. A test should make the path unwritable, then check that COPY_FAILED arrives and nothing is thrown.